When a PK prop box is opened in a PK room, the result popup and its summary message show the wrong count for each prop. They should show how many of each prop the box gave, so that players see what they actually received.

Today BoxResultPopup builds each award line from the award's name, " x", getAmount(), and getUnit() when one is set. The summary message appends the name and " x" plus getAmount(). An opened PK box from RoomPkFragment, though, probably carries each prop's count in the award's price field, not its amount. So for these boxes the lines show an amount that is not the prop count. I'll switch both places to getPrice() and drop the unit suffix, since a prop count has no unit. I'll also leave a comment saying why price is read.

Other callers of this popup may fill amount properly, so I need to check whether anything besides the PK box uses it and would break. The new PkBoxTest should send a gift at or above pkBox's giftPrice and tap box_image. It should then check that the popup text names each of the box's props with its count.